The background push service leaks MINA connections. Each time the push server is restarted, the previous session and connector are never closed, and stopping the service leaves them open. When a session closes, the connector that gets disposed may be the wrong one. Old connections should be cleaned up reliably.

Today startPushServer simply assigns a fresh NioSocketConnector to the connector field. Any existing session and connector are left alive, so a reconnect can leave an earlier session and its I/O threads running. onDestroy only cancels the notification and clears running, so the network side outlives the service. The handler's sessionClosed calls connector.dispose() on the field. Because the field may already point at a newer connector by the time an old session's close event fires, this can tear down the live connector and not the one that owned the closed session.

I will close the session with session.close(true) and dispose the connector, each guarded by a null check, both before building a new connector and in onDestroy. In sessionClosed I will dispose session.getService(), which is the service that owns that session, and not the shared field. Disposing a connector that is already disposed, or closing an already-closed session, probably needs checking to confirm it is harmless. A test should confirm that repeated startPushServer calls leave only one live connector, and that a close event from an old session does not dispose the current connector.